The class that wraps a commit as a ref or graph node is named `CommitNode3`. The name says nothing about what the class is, and the numeric suffix is unclear. It should get a descriptive name that says it is a commit identified by its id, used as a ref. Behaviour stays the same, so call sites become easier to read.

In `BranchContextMenu`, each selected branch with a non-null commit count adds one path: its refs, then its commit wrapped in `CommitNode3` as the last element. That class implements `CommitRef`. Its equality compares only the wrapped commit, and that is what lets the `paths` set merge branches whose lists come out equal. The same wrapper is built in `CommitTarget`, `RewriteActions.toRef`, `MergeBaseFinder`, `PushResolveTask`, the submodule update paths and `MergeHandler`, `CommitComparator` compares it, and several places cast to it.

I am doing a pure rename to `CommitIdRef`. Both constructors, `computeLabel`, and the `equals` instanceof check all keep their logic. Keeping the name change mechanical means set and map semantics cannot drift.

Every use has to change, including the casts, the generic lists and the comment in this menu. Any other files I have not checked still need a look. The `RewriteJobsTest` cast to the class should still pass, and it confirms that `toRef` for "main~1" still returns the wrapper holding the right commit.